Every screen that keeps a value across recompositions repeats the same read-check-store sequence against the composer: read the remembered value, compare it to the empty marker, compute it, store it. Screens that show a database count or list also repeat remembering a flow and collecting it with an empty coroutine context and zero flags. The copies are spread across the settings, home, search, navigation, page and song-menu code, so they can drift apart and hide what each screen does. Each screen should state only what it keeps and which flow it shows, with the same behaviour as today.

In this file, `remember(Composer, Function0)` reads `composer.rememberedValue()`, compares it to `LazyValue.EMPTY`, calls `init` on a miss and writes the result back with `updateRememberedValue`. `HomeScreen`, `SearchScreen`, `Navigator`, `PageScreens.collect`, `SongMenu` and a Kotlin helper each carry their own copy of those steps. The settings code here also remembers each DAO flow (`selectFolderCount`, `selectAll`, `selectUnplayed`) and then calls `MutableStateFactory.collectAsState(flow, initial, EmptyCoroutineContext.INSTANCE, composer, 0, 0)`. That second pattern is exactly what `PageScreens.collect` already does: keep the first flow passed in that slot and collect it as state.

My plan is to give the composer a single `remember(init)` that does the lookup and the store, and to have all these helpers delegate to it. The local `remember` here stays, because its callers (the battery state, `MediaLauncher`) use it, but its body becomes one call. For the flows, I'll call `PageScreens.collect` rather than write yet another helper, since the code already has it. After that, `Flow` and `EmptyCoroutineContext` are no longer used in this file, so those imports go.

There is one behavioural difference to accept. Before, the DAO query sat inside the `remember` lambda, so it only ran on the first composition. Now `iz0.a.a.selectAll()` and the other queries are evaluated on every recomposition, and every flow after the first is thrown away. Building a flow without collecting it is probably cheap, but I still need to check that these DAO methods don't do real work when called. In `history` the slot order also changes: it was remember, remember, collect, collect, and it becomes remember-and-collect twice. That order is the same on every pass, so slots still line up, but it is a layout change worth keeping in mind. The `startReplaceableGroup` keyed on the sort in `HomeScreen` still gives a new slot when the sort changes, so the new playlist flow gets picked up.

A test should check that the composer's `remember` calls `init` exactly once across several compositions and returns the same instance each time. It should also check that `collect` keeps the first flow even when a different flow is passed later. Finally, the history and settings screens should show the initial `0` and empty list first, then the emitted count and the blacklist size.